The card class still talks to the game through the old engine class. It loads its images, plays its slide, deal and teleport sounds, and reads the screen size for clip resets through that class. The rest of the game, including the FreeCell screen, already goes through GameCanvas for image loading, the cursor and bounds. This leaves card code out of step with everything else. I want cards to use the same canvas class for resources, sound and screen dimensions, so the project builds against one consistent API. Card behaviour must stay exactly as it is.

Right now Card keeps a public static GameEngine field named engine. loadResources fills images by calling GameEngine.loadImage for each entry in imageNames. The motion code calls GameEngine.sound.play with (6, -1), (1, 1) or (7, 1), depending on the motion case and the current GameMode sound. The draw paths restore a full-screen clip using GameEngine.screenWidth and GameEngine.screenHeight. Other screens such as FreeCellGame already call GameCanvas.loadImage, GameCanvas.setCursor and GameCanvas.bounds. So the holdout is Card, which still depends on the old class for the same services.

I'll point every one of those references at GameCanvas. Loading goes through GameCanvas.loadImage, sound through GameCanvas.soundPlayer, and clip resets through GameCanvas.screenWidth and screenHeight. The static back-reference becomes a GameCanvas field called canvas. I could keep GameEngine as a thin alias that forwards to the canvas, but that leaves two names for one object and invites drift. Renaming directly is cleaner. The sound ids, loop arguments and the checks against GameMode.getCurrentSound stay untouched. The clip rectangle still starts at 0, 0 and spans the full screen, so text and pip glyphs are not cut off afterwards.

Whatever code assigned Card.engine must now assign Card.canvas. I still need to find that spot, probably during canvas or screen setup. FreeCellGame now reads a compact flag and a variant field on cards where it used disabled and suit. I need to confirm Card's field names match, or the game won't compile. A test should check four things. All nine image names load through the canvas. Each motion case triggers its sound only when that sound isn't already playing (for cases 2 and 3, also only when sound 0 isn't playing). Drawing a face-up card leaves the clip at full screen size.